Replaying a work painted by several painters decides "room work or not" from the wrong thing. Right now a picture counts as multi-painter whenever its join flag is set, but that flag only says the picture was added to an album. The result is that album pictures replay as room works, and real multi-painter works that are not in an album replay as solo works. Replay should follow the work's own multi-paint flag, the one the work detail screen and the work list pass when they start an external replay. A test should lock this in.

Today ReplayPaintBundle.isMultiPlayer returns true when the picture is non-null and picture.isJoin() is true. isJoin means the picture joined an album, which has nothing to do with how many people painted it. The real signal already reaches the bundle. WorkDetailActivity and WorkAdapter pass the work's multi-paint flag into startExternalReplay, and as I understand it that value is stored in the bundle as auth. So the fix is for isMultiPlayer to return auth, and to update its doc comment to say where the value comes from.

The code also seems to invite a different fix: add a field to Picture, or adjust how isJoin is set. I'm not doing that. The caller already knows whether the work is multi-paint, and Picture's join flag belongs to album logic that I shouldn't bend. One consequence is that isMultiPlayer no longer looks at whether the picture is null. That seems fine, because the answer now comes from the launcher rather than the picture. Other callers of isMultiPlayer or setAuth that depend on the old meaning probably still need a look.

In ReplayActivityTest I'll add a case that builds the bundle the way startExternalReplay does: external replay type, the picture, and auth set to the multi-paint flag. It puts that bundle into an Intent under ReplayActivity.replayExtraKey and reads it back with readFromBundle, the way initData does. That way auth is checked after the real round trip through the intent. The test should show two things. A plain picture with the flag true is multi-player. A picture with join set but the flag false is not. That pins down that join no longer matters.